The patch downloader still depends on the old in-house TaskScheduler and the old IoUtils location. The rest of the app is moving to Bolts tasks and the app.cache4 IoUtils helper, so this class needs to follow. The one-download-at-a-time rule, where the running slot clears once a download finishes, must behave exactly as it does now.

Today PatchDownloader builds a DownloadTask and claims the runningTask slot with compareAndSet(null, task). Only if that succeeds does it submit the task through TaskScheduler.Result.submit(...).then(...), and the callback frees the slot with compareAndSet(task, null). Other files are already dropping TaskScheduler for bolts.Task and moving IoUtils into app.cache4. This class has to do the same, or it keeps a dependency the rest of the code is leaving. I'll use Task.callInBackground(task).continueWith(...) with a Continuation<Object, Object>. I'm choosing continueWith over onSuccess because the slot must be released even when the download fails or is cancelled. Otherwise a single failed download would block every later one.

callInBackground takes a Callable<T>, so DownloadTask has to become Callable<Object> instead of the raw Callable. Its call() return type then needs a look so it still compiles. The closeQuietly static import moves to app.cache4.IoUtils, and I still need to check that it has the same signature. A test should pin two things. A second download started while one is running does nothing. The slot is cleared after both a successful run and a thrown exception.